RouteSegment doesn't compile against the Kotlin-side route models. It imports and constructs a `$`-named companion class and reads a static `descriptor` field off SegmentSerializer. Neither of these is how the Kotlin code exposes them. The class should compile and still report missing fields during deserialization, using the same serializer descriptor.

Right now RouteSegment imports YandexRouteByLocationsApiModel$Segment$Companion and builds a fresh instance of it as its static Companion. When the required-fields mask fails, the deserializing constructor passes SegmentSerializer.descriptor to tu6.throwMissingFields. From Java, a Kotlin companion is reached as the nested Segment.Companion singleton, so creating a second instance of it is wrong. The serializer's descriptor is probably only available through INSTANCE.getDescriptor(). I'll point Companion at the existing singleton by its fully qualified nested name and drop the import. Then I'll call SegmentSerializer.INSTANCE.getDescriptor().

The mask check itself stays as it is: 3 != (i & 3), followed by throw null. Only the descriptor source changes. RouteSegment2 and ExtendedLatLng have the same pattern and get the same treatment. A test should check that a mask missing either low bit still throws with the segment's descriptor, and that Companion is the same object as the Kotlin companion.